When the daily sync job runs, it fails because the account-wipeout synclet entry in the synclet map, keyed "TikTokAccountWipeoutSynclet", throws UnsupportedOperationException instead of providing anything. Sync should complete, with account wipeout registered to run at most once a day.

Case 19 of ibv backs the map entry "TikTokAccountWipeoutSynclet", and right now it just throws. Whatever assembles the synclet map probably asks for every entry, so one unimplemented binding is enough to make the whole sync worker fail. The entry should return a synclet binding: a config from SyncConfigBuilder with a minimum sync interval of one day, paired with this.first, the ie provider. I'm copying the daily setup that, going by my note, eri's case 14 seems to use, so this synclet is scheduled the same way as that one. Building a fresh config inside the case keeps the provider free of shared state.

This only works if ie can actually be provided. So hhb's mode 2, which also throws today, has to return a WipeoutAccountsSynclet. For now that synclet has nothing to wipe. In DailyJobTest, the SyncWorker line only prints the work info, so I'm changing it to assert that the re-enqueued work reaches SUCCEEDED. That pins down that the synclet map builds and the worker finishes.